Several classes wrap `findViewById` and `inflater.inflate` results in casts to `View`, even though those calls already return a `View`. These redundant casts clutter the code and trigger lint and IDE warnings. The codebase should drop them without changing behaviour, so that the warnings go away and the real casts stand out.

In `AboutPartyFragment`, the click listener for `R.id.btn_edit_address` is set through `((View) getView().findViewById(...))`. `findViewById` already returns `View`, so the cast does nothing at runtime. It is only noise, and the IDE flags it as a redundant cast. The same pattern shows up in `AbstractFragment.bindImages` for `cardImage`, in `WithPartyDialog` for `txtIconBg`, and in the row inflation of `PendingTaskActivity` and `PushNotificationListActivity`. It probably appears in other files too, so I'll search the project for `(View)` casts on these calls.

I only remove casts whose target is exactly `View`. Casts to `Button`, `TextView` and `GridView`, such as the `btnLocation` and `gridGallery` ones, narrow the type and stay. Dropping a cast to `View` changes neither the types nor the null handling, so the `cardView == null` check still works the same. Nothing new needs testing, because behaviour doesn't change. A clean build and lint run with the warnings gone, plus a quick check that the edit-address click still reaches `onClick`, is enough.